The audio playback service no longer fits the code around it. The resource-ID wrapper it reads its labels from is going away in favour of the app's own generated resources. The media cache and the speed/position preference helpers now use different operation names. The audio-focus request is still built through a helper shim. The result is that the service does not build. Please bring it back in line with those APIs. Queue title, custom action labels, speed and position persistence, search, browsing and cleanup must all behave exactly as they do today.

Right now the service reaches strings through `app.resources.ResourceIds`: `queueTitle`, `rewindLabel`, `forwardLabel` and `playSpeedLabel`. The auto library parser is moving off that same class and `ResourcePlurals` onto `de.android.elffreunde.R`, so this file has to follow. I import that `R` and map each label to its string. The queue title becomes `R.string.audio_queue_title`. The three custom actions become `audio_action_rewind`, `audio_action_forward` and `audio_action_play_speed`. The action IDs such as `playback_session_action_rewind` stay untouched, because controllers dispatch on them.

The media cache calls are next. `loadChildren` becomes `fillResult`, `findQueryResult` becomes `findMatch`, `getMediaItemData` becomes `getMediaItem`, `setRootChildrenLimit` becomes `setCacheLevel`, and `clear` becomes `clearCache`. I treat these as renames of the same behaviour. The `setCacheLevel` name is the one I'm least sure of. It still receives the root-children limit read from the `KEY_ROOT_CHILDREN_LIMIT` hint, so I need to look at its body to confirm it really caps root children and isn't doing something else. `findMatch` must still return a nullable `Pair<String, AudioRequest>`, since `onPlayFromSearch` uses `.first` and `.second` to add to recently played.

`fillResult` takes a `Result<List<MediaItem>>`, but `onLoadChildren` is handed a `Result<MutableList<MediaItem>>`. Kotlin generics are invariant here, so I cast and suppress the unchecked warning. The alternative would be to widen the cache's parameter to `MutableList`. I prefer the cast: the cache only produces lists for the framework to read, and after erasure the two types are identical at runtime. I still want to check that `fillResult` keeps whatever detach/async handling `loadChildren` had. Otherwise deferred results would break.

The preference helper gets the same kind of rename. `saveSpeed` and `getSavedSpeed` become `savePlaybackSpeed` and `getPlaybackSpeed`. `savePosition` and `getPosition` become `saveStandalonePosition` and `getStandalonePosition`. The "standalone" naming fits the call sites: that path is used only when `audioId` is null or empty, so the position is keyed by URL. The ID-based path through `savePositionForUrl` and `getStoredPosition` stays as it is. I have to make sure the renamed methods read and write the same preference keys, so positions and speeds saved before this change survive it. That needs a look in the preferences class.

The focus request drops the `AudioFocusRequestBuilder.create` helper and uses `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` directly. That is fine because the whole branch sits under `FeatureFlags.isApi26OrLater()`, which is where the platform builder exists. The chained attributes and listener stay the same. Beyond this file, the parser already switches its fallback titles to `R.string` entries, and other users of `ResourceIds` probably need the same treatment before the class can be deleted.

Tests should pin down the following:
- The queue title and the three custom-action labels resolve to the expected strings.
- A speed saved through `setPlaybackSpeed` is what `getPlaybackSpeed` returns on the next session start.
- A request with an empty `audioId` saves and restores its position by URL.
- A search query that matches yields a recently-played entry.
- `onLoadChildren` still delivers the cached items for a known parent.
- Destroying the service empties the cache.